The simulated VPM1 environment behind the structure-change tests falls short in three ways.

First, when a command closes the page, the session reports "no such page" for the close servlet instead of closing cleanly.

Second, the tests assume every structure opens as graph "GRAPH1".

Third, "Commit modifications" does no real work when a pending Link action points at an object that exists only on the clipboard and has no database link id yet. The reverse-action cancellation works, but such a link should also be created, with a fresh id, and reported as done.

Tests should check the real behaviour, not these gaps.

Today, when a dialog submit closes its page, the session ends up routing to the close-page servlet and reports that no such page exists. Two tests pin that failure as if it were the expected result. In this file, "Replace from list" with a chosen version checks for the servlet class name. In the display filter test, closing the filter dialog checks for "no such page: …ClosePageServlet". I want the session to handle a close as a first-class outcome, say "page closed", and have both tests assert that. That probably means work in the test session or page-routing code, which I still need to look at. Both assertions change together so neither keeps depending on the old error text.

The cut test reads the change map with the literal "GRAPH1". That bakes in an assumption about how graph ids are handed out. It breaks as soon as ids are derived per session, or another graph is opened first. The node already carries its graph id as the "_graphId" system property, so I read it from portal.node("1") and pass that to changesOf. The test then follows whatever id the structure actually got.

Commit modifications is the substantive part. The existing test records a Cut of TIRE and then a Link of the same TIRE back under WHEEL, as the Link with page would. It checks that both are listed, that the pair cancels, and that the result reads "0 link changes done, 0 refused". What is missing is a Link whose child comes from the clipboard rather than from an existing link. Here that child is WIDE_RIM, copied after opening it as its own structure. It has no link id, so the listing must show it as "WIDE_RIM A under WHEEL B (I002)" with no id in parentheses. The commit must really create the link and allocate a new id. The result line should then read "1 link changes done, 0 refused" and be followed by "Done Link: WIDE_RIM A (I1) under WHEEL B (I002)". The database must hold link I1 with child P330.

The edge cases I care about are these. The cut/relink pair must still cancel and must not be counted as done. The new link must not be confused with that pair even though it shares the same origin, cut.getOrigin(). The recorder must end up empty afterwards, and I005 must still exist. The commit code and the database's id allocation probably need extending so a link can be created from a clipboard object. I'll check how ids are issued, so that "I1" is what a fresh database actually yields.

The test is renamed to say it also creates links. It keeps the recorder in a local variable because it records twice. It asserts the full three-entry listing, the done/refused counts with the "Done Link" line, the empty recorder, the surviving I005, and that I1 points to P330. assertFalse is no longer used in this file, so its import goes.